The entity model animation overrides in the renderers name their parameters e, f1 to f5. Because of that, nobody can tell which value drives the leg swing. The comments even refer to "f2". I'd like these parameters to carry meaningful names, so the leg animation code and its comments can be read and maintained without guessing which argument is which. The animation itself should behave exactly as it does now.

In SapperRenderer's model, func_225597_a_ sets field_78795_f on noga1 to noga4. Each value is MathHelper.func_76134_b(1.0f * f1) multiplied by f2, with a sign of +1 for noga1 and noga3 and −1 for noga2 and noga4. That pairs the legs diagonally. Going by the usual EntityModel signature, the first float is the limb swing phase and the second is the swing amount. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment that says all legs are zero "when f2 is zero" then needs to say limbSwingAmount. Only the names change. The expressions, signs and diagonal pairing stay exactly as they are.

I could also tidy the redundant 1.0f factors. I'm leaving them alone so the rename stays purely mechanical and easy to check. The same parameter names should go into the matching overrides in EvelRenderer and SappolRenderer. SappyRenderer's model class Modelnyewem2 gets a clearer name, Modelsappy, while I'm doing this. The other renderers probably need the same treatment and still need a look. A quick check that every leg rotation is zero when limbSwingAmount is zero, and that the diagonal signs hold, would confirm nothing changed.